Two Robolectric test classes, DictWebJobsTest and ChatJobsTest, each carry their own copy of the same inline BroadcastReceiver that collects the "status" extras of "com.zalnolor.audio" broadcasts. This duplication should go away. Any test that checks audio playback should be able to get that list of statuses in one line from the shared test helper.

Right now, dictionaryPageShowsItsEntriesAndPlaysItsFirstAudio and audioInRepliesPlaysAndStopAudioStopsIt each build an ArrayList themselves. Each registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for "com.zalnolor.audio". Each appends the intent's "status" string to the list. The code is copied, so a future audio test would probably copy it a third time. Screens already holds the shared steps, such as serverSays and last, so I'm moving the code there as a static audioStatuses() that registers the receiver and returns the live list.

The list only fills from the moment of registration. Callers must therefore call it before the action that plays audio, as both tests already do. The receiver is never unregistered. That matches how the tests behave today.

Screens needs the Context, Intent, IntentFilter, BroadcastReceiver and RuntimeEnvironment imports. The two test classes drop the imports they no longer use. In ChatJobsTest, that covers ArrayList and the receiver classes. RuntimeEnvironment stays imported there and still needs a check that it is used elsewhere.

While I'm in ChatJobsTest, I'm also tightening the "store" link check. It used to pass whenever peekNextStartedActivity returned null. Now it must see the "outside the app" market line on the screen. That leaves shadowOf unused, and RecognizerIntent was already unused, so those imports go too. Both audio tests should still pass unchanged.